Several exceptions in the base exceptions library lose information. All three mobile errors report the same code, "01-02-00629", so a sync-options problem and disabled e-mail sending on the key look identical. Certificate and key-store wrappers label unrelated failures, such as an I/O or unrecoverable-key error, as key-store errors. Web-service wrappers drop the original exception, and the strategy-not-found error discards its arguments. Each error should carry its own code and readable message and keep its cause, so support can tell failures apart and trace them.

Right now every constant in EnumExcepMobile maps to "01-02-00629", so ExceptionMobile cannot tell its cases apart. ExceptionCertificado's constructors for UnrecoverableKeyException, IOException and NoSuchAlgorithmException all use EnumCertificado.KEY_STORE_EXCEPTION. ExceptionCertificadoKeyStore goes further: each constructor picks its own EnumCertificado value, and some pairings are wrong, such as UnrecoverableEntryException mapped to CERTIFICATE_EXCEPTION. ExceptionWebService's RemoteException, IOException and ExceptionIO constructors never pass the exception to the super call, and ExceptionEstrategiaNotFound calls super("05-02-00007") and ignores its parameters.

I will give the mobile constants distinct codes: "02-02-00003", "02-02-00004" and "02-02-00005". In ExceptionCertificado I will point the typed constructors at UNRECOVERABLE_KEY, IO_EXCEPTION and NO_SUCH_ALGORITHM. Rather than fix each mapping again in ExceptionCertificadoKeyStore, I will have every constructor there delegate with super(exception). The parent's overload for that exception type then chooses the code, so the mapping lives in one place. That relies on ExceptionCertificado having a typed constructor for each type, including KeyStoreException, UnrecoverableEntryException, InvalidAlgorithmParameterException and KeyManagementException, and I still need to check those exist and pick sensible codes. The web-service constructors will pass e as the cause, and the strategy exception will forward its parameters. The new mobile codes, and probably the new certificate enum values, need message texts in the bundle, or getMessage will show a bare code.

The test should check that each EnumExcepMobile value gives a distinct getErrorCode, and that ENVIO_EMAIL_DESABILITADO_CHAVE renders as "02-02-00004 - Envio de e-mail desabilitado na chave.". For the key store, building ExceptionCertificadoKeyStore from a KeyStoreException with message "senha errada" should keep that exact instance as the cause (assertSame). Its message should be "01-02-00604 - Erro no repositório de chaves do certificado: senha errada", which shows that delegating still yields the key-store code with the cause's text attached.